The index feed tests only exercise part of what happens when a user taps a forecast. They cover opening a free forecast, buying a paid one with enough balance, and reopening a bought one. Three other branches have no coverage. The first is a user opening their own forecast, which should go to the "my forecast" detail screen. The second is a user with too little balance, who should get the "余额不足请充值" refusal and go no further. The third is a user holding a free-view voucher, whose purchase should cost 0 and open the forecast. These paths involve money and should be pinned down by tests.

The existing feed test in IndexFragmentTest taps rows by title through Tabs.row, waits until shadowOf(main).peekNextStartedActivity() is non-null, and then uses Tabs.opened to check which screen was started and to read its Intent. It does this three times in a row, repeating the same three lines each time. The tap-wait-check sequence is the core action of every forecast-opening test. I am about to add several more of these taps, so copying the sequence again would make the tests harder to read. I will fold it into a private static helper, open(main, feed, title, screen), that returns the started Intent. Then I will rewrite the existing test to use it. The final reopen of the bought forecast still asserts through the helper that ForecastDetailActivity is what opens, so its behaviour stays the same.

The new test covers the untested branches in one flow. First I sign in as 13800000106. That account is probably the author of "免费推荐：曼城让球分析" in the fake server's data, but I still need to confirm this against the server fixture. Tapping that row should start MyForecastDetailActivity rather than ForecastDetailActivity. Then I call Tabs.close() so the next start does not reuse the first MainActivity.

Second, I sign up a fresh account, 13910000402, which should start with no coins and no vouchers. Tapping "西甲：皇马客场不败" should still lead to DetailsPayActivity, because whether the price is payable is decided on the pay screen. I build that pay screen from the returned Intent and click tv_buy. The test should then see the toast "余额不足请充值" through Tabs.toast(). It should also show that nothing further was started, which needs assertNull on peekNextStartedActivity and a new import. One edge case needs care here. The earlier open() call already consumed the started activity through Tabs.opened, assuming Tabs.opened pops the queue the way the first test depends on. If so, the null check really measures the buy click and not the earlier navigation.

Third, the same user claims the new-user favour directly through MyApp.getApi().getService().receiveFavour with a PostEntity carrying MyApp.header. Going straight to the API avoids driving NewUserGiftActivity again, since that screen is presumably covered by its own test. After claiming, I reopen the same forecast. The pay screen loads the voucher asynchronously, so I wait until its texts contain "本次花费：0熊猫币" before clicking buy. Clicking too early would hit the refused path again. After the buy, ForecastDetailActivity should open with the paid content, so I assert that comContent contains "推荐：皇马胜或平". That proves the voucher actually unlocked the content and did not merely navigate.

I considered splitting this into three separate tests. Each would need its own server(), sign-up and feed load, though, and the insufficient-balance and voucher cases share a user on purpose. The voucher case is meaningful because the same user was refused a moment earlier, which shows the voucher, not a balance, paid for the forecast.

Beyond the new imports for assertNull and MyForecastDetailActivity, no production code needs to change for this. The test does depend on the fake server recognising 13800000106 as the author and on the Real Madrid forecast being a paid one, and both still need checking against the fixture.